TrackingFieldSaverImpl refers to its date type and logger by opaque names, f.a.a.b_2 and g.a.a_2.b. Nobody can tell which library or log level is meant. It should name these plainly, matching the rest of the codebase, so the code is readable and maintainable.

Right now this class stores its date and takes it in the constructor as f.a.a.b_2. It logs a JSONException in the confirmation-adding path through g.a.a_2.b. Other files in this change treat these as Joda-Time's DateTime and Timber. Their imports and signatures move to org.joda.time.DateTime, and the b-variant logging calls become Timber.e. So I'll retype the field and constructor parameter as org.joda.time.DateTime. The catch block will log through timber.log.Timber.e with the same "#addWarningConfirmation" message. I'm keeping the fully-qualified form in the code, as the sibling utilities do.

Behaviour should stay the same. This class writes "3|5" when status is 215 and "2|3" otherwise, and that stays as it is. Callers constructing this saver already pass a date object. Those call sites probably compile unchanged if they use the same type, but I still need to check them. A test should confirm that construction with a DateTime still works and that confirmation keys are unchanged.